The event dispatcher and the classes that listen to it agree on broadcast action names, and on the bundle keys carrying event payloads, only through string literals typed separately in each place. Numeric event codes such as 301 or 323 are also passed around as bare numbers. One typo, or one rename on only one side, makes a listener silently stop receiving its event. I want a single shared definition for each action name and event code that both senders and receivers refer to. Every broadcast should keep exactly the action string and extra key it uses today.

Right now the dispatch switch builds an Intent for each case, such as LOGIN, CONNECTION_LOST, ZEBRA_RECEIVED or CALL_DISCONNECT. It sets the action to a quoted literal like "LOGIN_RESULT" or "ZEBRA_RECV". Where there is a payload, it puts the data in a Bundle under the same literal, as a string array, a string or a serializable Zebra. Listeners elsewhere repeat those literals by hand. ObrinexStateHandler registers for "ZEBRA_RECV", "ZENONWAKE_SUCCESS_RESULT" and "ZENONWAKE_FAIL_RESULT", compares intent.getAction() against them, and reads the extras with the same strings. CallManager does the same for "MCUDISCONNECT_RESULT", "SERVER_REDIRECT_RESULT" and the wake-fail action. On the sending side, callers use raw numbers: 312, 313, 314 and 315 in the poll handling, 321 to 324 in CallManager, and 301 in ConnectionManager.

Nothing ties these copies together, and that is the whole problem. The compiler can't catch a mismatch between "CLIENT_LOAD_WEB_PAGE_RESULT" in the dispatcher and whatever a receiver typed. A wrong number just routes to a different case or to none. The names already live on the dispatcher's side as switch labels, so the natural home for the strings is EventDispatcher too. I'll give each action string a public constant there. The dispatcher then uses it for both setAction and the bundle key, and listeners refer to it as EventDispatcher.X. ConnectionManager extends EventDispatcher, so it can use LOGIN unqualified. Other classes qualify the name. I'm sticking with string and int constants rather than moving to an enum or a separate keys class. Intent actions must be strings anyway, and the existing switch and dispatchEvent signatures stay untouched that way.

The one thing I must not do is change any wire value. Every receiver matches by string equality, so each constant's value has to be exactly the literal it replaces. I'll be most careful with the two web-page events. The identifiers I'm choosing, CLIENT_LOAD_WEBPAGE_RESULT and CLIENT_CLOSE_WEBPAGE_RESULT, drop an underscore compared with the current strings "CLIENT_LOAD_WEB_PAGE_RESULT" and "CLIENT_CLOSE_WEB_PAGE_RESULT". The values must keep the underscore, or any listener still comparing against the old literal breaks. The same care goes for the numeric replacements. MCUDISCONNECT must equal 312, SERVER_REDIRECT 313, MULTI_LINE_STATE 314, ACTION_OUTGOING 321, ACTION_INCOMING 322, CALL_DISCONNECT 323, CALL_ESTABLISHED 324 and LOGIN 301. I still need to confirm that these case constants exist with those values rather than assume it.

Some cases carry no payload: ZENONWAKE_FAIL, ACTION_OUTGOING, CALL_ESTABLISHED and the ringing and orientation events only set the action. They just get the action constant. The MLS_RESULT case and others keep their payload types as they are, because I'm only swapping literals for names and not touching the casts or the Bundle put methods.

Beyond this file, I have to sweep every listener and dispatch call site. That covers ObrinexStateHandler, CallManager and ConnectionManager, plus anything else that registers through EventManager.addListener with a quoted action or calls dispatchEvent with a bare number. I still need to search the project for the remaining literals, especially in UI code that may listen for login, chat or DTMF results. A leftover literal keeps working as long as the values are unchanged, but it defeats the purpose.

A test should pin each constant's string value to the literal it replaced, and each event code to its old number. A second test should dispatch a representative event through the dispatcher and check that the resulting intent carries the expected action and an extra under the same key. One payload case (ZEBRA_RECEIVED) and one payload-free case (ZENONWAKE_FAIL) would be good choices.